Tapping the quit button on the Me tab does not actually log the user out. The saved login stays on, and the tabs stay open. Quitting should end the saved login and bring back the login form. That way a different user can sign in and see their own profile.

Today the quit_btn case in FourthActivity only stops StudyService through its own explicit SERVICE_INTENT and sets LOCK_IS_OPEN to false. The account_login preference is left as it was, and the tab activity keeps running. On the next launch the saved login probably carries straight through, so nobody else can log in. MainTabActivity already has a loginOut() that does the same two steps. Rather than keep two copies, I'll make loginOut() the single exit. It will also write "false" under StudyApplication.ACCOUNT_LOGIN_KEY, start LoginActivity and finish itself. The view will cast its context to MainTabActivity and call loginOut(). Its duplicate service intent and the ComponentName import then go away. The cast assumes the view always sits inside MainTabActivity, which I believe holds for the Me tab.

The test should log in as one user and click quit. It should assert that the tabs are finishing and that account_login reads "false". Then it should start the LoginActivity that comes up next and check that it does not finish at once, meaning the form shows instead of the saved login skipping ahead. Finally it should log in as a second user and check that the Me tab shows that user's name.